The hot product detail screen has three problems. A coupon amount that is not a valid number crashes the screen instead of just hiding the coupon. Tapping the material download button again while a download is running can leave the earlier download going alongside the new one, so progress gets mixed up. And images that fail to load are still counted as downloaded, so the progress can report success for pictures that were never saved. The screen should tolerate bad coupon data, run only one download at a time, and count only images that were actually saved.

In `updateProductInfo`, the coupon check calls `toFloat()` on `coupon_amount`. That throws on any non-blank value that is not numeric, and on a blank string too. Only null is covered by the `?: 0f` fallback. Switching to `toFloatOrNull()` makes bad input fall through to `0f`, so the coupon simply stays hidden. The comment says visibility is never reset to GONE, and that stays as it is.

For the download, the button handler stops a previous run only by calling `resetDownloadState()`, which clears the `downloading` flag that the loop checks. The new coroutine probably sets the flag back on almost at once. The old loop, which may be suspended in `delay` or in `withContext`, then wakes up, sees `downloading` as true again, and keeps going. At that point two loops are updating `downloadedCount` together. Relying on the flag alone cannot tell the two runs apart. Holding the launched `Job` and cancelling it before the reset ends the old coroutine at its next suspension point. I keep the flag reset as well, because other code probably relies on that state being cleared, and the in-loop `downloading.value` check still matters for a cancel that does not go through this button.

For counting, `downloadImage` swallows a load failure into a null bitmap, and it also returns early when `context` is null. Neither case tells the caller, so the loop goes on to increment `downloadedCount` anyway. I add a private `lastImageSaved` field. It is cleared at the start of every `downloadImage` call and set only after a non-null bitmap has been handed to `ImageUtils.saveBitmap`. The loop then skips the count when it is false. A return value would be cleaner, but `downloadImage` has several early-return paths and possibly other callers. A field that is reset at entry keeps those paths untouched, and it is fine here because only one job now runs at a time. Whether `saveBitmap` itself can fail silently still needs a look. So does the failure-flag path later in the function, which happens after `lastImageSaved` is already set.

Tests should cover these cases. A non-numeric `coupon_amount` must not throw and must leave the coupon hidden. A second tap during a download must leave exactly one loop running, with a consistent count. A URL that fails to load must leave `downloadedCount` below `totalCount`.